The podcasts row on the audio screen no longer builds against the rest of the reworked audio package. The row still expects the play, track and enqueue callbacks to live inside the audio fragment. Its horizontal list asks for spacing through a call that does nothing recognisable. It sets a podcast's title on a view that is not typed as text. Its row tap passes separate id, type and publication fields. The row should compile again and keep the same behaviour: titles shown, spacing between items, and a tap that plays the chosen podcast.

Today PodcastSectionHolder imports EnqueueAudioRef, PlayAudioRef and TrackAudioRef as members of AudioFragment. AudioFragment now builds AudioAdapter from package-level refs such as PlayAudioRef(this), and PodcastViewHolder already imports them from the package, so this holder should import them the same way. The recycler setup calls i(SpacingItemDecoration(dimen)). The name is unclear and does not say what it does, and the intent is plainly to attach the spacing decoration, so I call addItemDecoration on the recycler view.

In bind, extraView.text = entity.title relies on extraView being a TextView. The binding probably exposes it as a plain View, so I cast it to TextView. That cast throws if the layout ever swaps that view for another type. It is acceptable because the view must display a title either way. The row's click listener calls onPlayPodcastClicked.invoke(entity.id, entity.type, entity.publicationId). The package-level PlayAudioRef probably takes the whole entity now, since the other holders hand over the item. Passing the entity keeps the caller from picking fields apart. I still need to check that PlayAudioRef's invoke signature really takes that entity type. The listeners are still set on every bind, so a recycled row acts on its current entity.

A test should check three things. Binding a podcasts block sets each item's title. Tapping a row invokes the play ref with that exact entity, including after recycling. The options button still opens the menu for the bound entity.